In MyPrizeAdapter, the view holder class for prize items is called MyFollowViewHolder, a name that suggests a "follow" list instead of prizes. Anyone reading or maintaining the adapter is misled. The holder's name should match what it holds, and behaviour must stay the same.

MyPrizeAdapter inflates R.layout.item_my_prize in onCreateViewHolder and wraps the view in a nested class named MyFollowViewHolder. That class is a bare RecyclerView.ViewHolder subclass with no members. The name was probably carried over from a similar follow-list adapter. The adapter is declared over RecyclerView.ViewHolder, so onBindViewHolder takes the generic type, and the holder's name has no effect on behaviour. It only confuses people. I'm renaming the nested class to MyPrizeViewHolder and updating its one construction site in onCreateViewHolder.

I'm not changing the adapter's generic type to the concrete holder. That would be a larger change than a naming fix calls for. The class is nested and public, so I still need to search the project for any outside references to MyPrizeAdapter.MyFollowViewHolder, such as casts or instanceof checks, and update them. After that, it's enough that the project compiles and the prize list renders as before.